The shared error-status composable is named errorStatusComponent, in lowercase. That breaks the Compose convention that composable functions which emit UI use PascalCase, and it makes the call sites read like ordinary functions. It should be called ErrorStatusComponent everywhere it is used, with no change in behavior.

Every screen that shows the generic error view calls errorStatusComponent from com.bradara.android.core.component.ui.compose. In this screen that call sits in the UIState.Error branch of EventCompanionMatchesScreen. Other screens call it from their own failure branches: the LoadingState.FAILED branch, the paging refresh LoadState.Error, and an else fallback. One caller passes an optional HTTP code, and HomeFeedStateLambda calls it with explicit composer and changed arguments. The lowercase name goes against the Compose rule that Unit-returning composables are named like types, and lint probably flags it. I'm renaming the declaration to ErrorStatusComponent rather than adding a deprecated alias, because the name has to be consistent and every caller is in-project. Keeping both names would only prolong the inconsistency.

In this file the work is just the import and the single call. Across the project I need to update the declaration itself and every remaining caller, including ones outside these screens. The call with explicit composer and changed arguments needs a check after the rename. Behavior stays the same, so compiling cleanly and keeping any existing screenshot or UI tests passing is the check.